When one ads media source is released from the ads loader, its ad tag loader drops every event listener and ad event listener. Other media sources that still share that tag loader then stop getting ad events. Listeners for sources still in use should stay attached, and a tag loader should only be fully cleared once no media source uses it.

In the release path, `adLoadersBySource.remove(adsMediaSource)` takes out the mapping for the one source being released. If a tag loader came back, the code removes that source's `eventListener` from `remove.eventListeners`. It then calls `clear()` on both `eventListeners` and `adEventListeners` without any check. The map is keyed by media source, so several sources can point at the same `AdTagLoader`, probably when they share an ad tag. In that case the unconditional clears strip the listeners that the remaining sources registered, and those sources go quiet.

My fix keeps the per-source removal of `eventListener` as it is. The two clears run only when `adLoadersBySource.containsValue(remove)` is false, meaning no other source still maps to this loader. `containsValue` is a linear scan, but the map holds at most a handful of sources, so that cost is fine. I also update the comment to match. A test should register two sources sharing one tag loader, release one, and check that the other still receives ad events. After releasing the second source, both listener collections should be empty.